The long null sentinel, -9223372036854775801L, is written out as a bare literal in many columnar classes, data frames and data models. That makes it easy to mistype and hard to audit. Every place should refer to the one shared null-long value, so that producers and null checks cannot drift apart.

In DateColumnar, getLong returns -9223372036854775801L when NullUtils.isNull says the date is null, and otherwise returns value.getTime(). The same bare literal appears in the sibling Time, Timestamp and dictionary columnars. It also appears in the join and union data frames, the empty and fake data models, and the read services. DataFrameManager's visitLong compares a value against that literal to detect null. Each copy only happens to agree with the others. If one were mistyped, nulls would quietly turn into real numbers.

I'll use Constants.Null.LONG from com.solberix.constant and import it in each file. I won't add a per-class constant, because that would keep the duplication. The value has to stay exactly the same, because null checks elsewhere, probably including NullUtils.isNull, compare against it. Classes such as TimeColumnar already have comments describing the sentinel, and those stay. A test should check that getLong on a null date row returns Constants.Null.LONG, and that a non-null row still returns its getTime().